The Repetir_Aposta activity has two small pieces of dead or redundant code. One calls toString() on a value that is already a String, and the other is a bare getApplicationContext() call whose result is thrown away. Clean these up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the ticket-repeat flow, DE.pule_data_validade is filled from edtDataRA's text (with slashes stripped) and then copied into data_validade through a toString() call. The field already holds a String, so that call does nothing except add noise, though it would throw where a plain read would not if the field were ever null, so dropping it changes nothing while the field is set. Further down, after SelecionaUnidade(), the code calls getApplicationContext() and ignores the result. It has no side effect, and the InputMethodManager lookup right after it goes through getSystemService on the activity directly.

I am keeping this to a pure cleanup. I am not refactoring how pule_data_validade is built or how the keyboard is shown. No other code needs to change. There is nothing new for a test to pin down, but the repeat-bet screen should still open with focus on edtBilhete, select the unit, and pass the same validity date on as before.